The preferences file name "main_pref" is typed out as a raw string literal in many places across the app: the sleep timer helper, the app, audio, scan and control settings, the global first-launch flag, and the data source. The sleep timer helper also repeats its own key strings for the interval and the end time in every method. A single typo in any of these silently reads or writes a different store or key. The file name, and the sleep timer's keys, should each be defined in one shared place that every caller refers to. Stored names and values must stay exactly as they are today.

Right now every method in SleepTimerHelper builds a PrefHelper with the literal "main_pref". Beside that it uses the literal keys "PREF_SLEEP_TIME_INTERVAL" and "PREF_SLEEP_TIME_END". The save method writes both keys. remove writes -1 to the end key only, so lastIntervalInMinutes still returns the old interval. restoreIntervalInMinutes and getSleepDeadline read the end key with -1 as the default. lastIntervalInMinutes reads the interval key with 30 as the default. The settings classes and DataSource repeat the same "main_pref" literal. Nothing checks that these copies agree, and a misspelling would compile and quietly split the data.

I'm putting the file name and the two sleep timer keys into a shared constants holder, Pref in pro.mellevex.others.utils.app, as MAIN, PREF_SLEEP_TIME_INTERVAL and PREF_SLEEP_TIME_END. SleepTimerHelper imports it, and so do AppSettings, AudioSettings, ScanSettings, ControlSettings, GlobalSettings and DataSource. The obvious alternative is a private static final String in each class. That would remove the duplication inside SleepTimerHelper but leave the file name copied in seven classes. One shared holder makes the store name a single fact.

The other classes already keep their keys in their own constants, such as APP_SETTING, REPEATING, FIRST_LAUNCH and PREF_CUR_PLAYLIST. I'm leaving those where they are and only swapping out the file name there. Some class comments mention "main_pref" and "audio_settings" as text. That is harmless, but they could drift from the code later.

The hard rule is that every constant must hold exactly the string it replaces. Otherwise existing users lose their saved settings, their sleep deadline and their current playlist on upgrade. The defaults (-1L, 30, false) and the behaviour of remove stay untouched. I still need to check that no other caller in the project uses the literal "main_pref".

A test should assert that Pref.MAIN equals "main_pref" and that the two sleep timer keys equal their old literal strings. It should also check that values written under the old names can still be read back after the change. For the sleep timer specifically: set an interval, call remove, and confirm that lastIntervalInMinutes still returns it. With nothing saved, it should return 30, and getSleepDeadline should return -1.